The readiness check and the show-with-timeout method on AdActivity are named and documented as if they served interstitial ads, but they actually serve rewarded videos. Callers are misled about which ad format they get. The names and docs should say rewarded video so the API describes what it actually does.

Today AdActivity offers isInterstitialReady, which returns true when adHelper is non-null and adHelper.isReady(), and showInterstitialWithTimeout, which dispatches the AdCallback at once if an ad is ready and otherwise waits with a timeout. Both are documented as interstitial methods, while this activity presents rewarded videos. Renaming them to isRewardedAdReady and showRewardedAdWithTimeout and rewording the Javadoc fixes the mismatch without touching behaviour. The null guard on adHelper and the early return keep working as before. So does the rule that no dialog is shown and the second listener is neither registered nor notified when the ad is already ready.

I rename outright rather than keep deprecated aliases. Leaving the interstitial names in place would keep the confusion alive. Every caller of the old names, probably in other activities or game bridge code, has to be updated in the same change, and I still need to check whether anything reaches these methods by string or reflection. A test should confirm that isRewardedAdReady is false when adHelper is null. It should also confirm that a ready ad dispatches the callback at once without notifying the AdRequestListener.